The home screen code is hard to follow and easy to break. The nine menu items are held in variables named temp1 to temp9, so you can't tell which one is "推荐", "自助还书" or "晒书" without reading every setter. The login request started from a banner slide uses a bare 125, and the result handler has to repeat that same number. We want clear names and one shared request code, so the menu and the login-then-open-slide flow can be changed safely. The menu order, icons, labels and current behaviour must stay exactly as they are.

At the moment HomeFragment builds its grid menu from nine HomeMenuMo objects named temp1 through temp9. Each one gets a drawable id and a Chinese label, and they go into menuList in order. A comment already warns that this order fixes grid positions 0 to 8, and that switchItem maps those positions to actions. With numbered names, that link is invisible. To check that position 4 really is "自助还书", I have to count setters. Separately, login(int clikPos) stores the tapped slide and calls getActivity().startActivityForResult with 125. onActivityResult then has a case 125 that reopens the slide when the result is RESULT_OK. The two numbers agree only by coincidence of typing.

The menu fix is a plain rename with no change in behaviour. I'll name each item after what it does: recommendItem, newBookItem, searchItem, payForYouItem, selfReturnItem, purchaseSuggestItem, myBorrowItem, myPackageItem and showBookItem. The drawables, labels and add order stay identical, so switchItem still lines up. I considered turning the list into a loop over an array of id/label pairs. That would hide the position mapping inside array indices again, and it is a larger change than this cleanup needs. Explicit named items keep the one-to-one reading with switchItem.

For the request code, I'll use a named constant in the shared Constants class, REQUEST_INDEX_TO_SLIDE, in both the startActivityForResult call and the switch case. It has to be a static final int compile-time constant, or the case label won't compile. I'll keep it at 125 so the number the login result carries does not change. Other request codes in this fragment and elsewhere probably deserve the same treatment, but I'll leave them alone for now. Nearby fragments are getting similar naming cleanups at the same time. BorrowFragment's temp lists become shownBestBooks and shownNewBooks, and it also imports Constants.

One thing I want to be careful about: the login is started on the activity, not on the fragment. The result therefore arrives at the host activity first. Whether it reaches this fragment's onActivityResult with the code intact depends on how the activity forwards results, and that still needs a look. I'm not changing that path. The constant only has to be the same value on both ends, and using the same symbol guarantees that. clikPos still indexes the current slider list. If the slides reload while the user is logging in, the stored position could point at a different slide or go out of range. The rename doesn't affect that either way.

I also have to add the Constants import to HomeFragment and confirm there is no other local definition of 125 for the same purpose that should be merged. I'll search for any other place that starts LoginActivity for a slide with a literal 125. Where one exists, it should use the constant too, so the two don't drift apart.

A test should pin down that the menu data is unchanged: nine items, in the same order, with the same drawable ids and labels. It should also check that tapping each grid position still triggers the action switchItem expects. For the login flow, it should check that a RESULT_OK return with the request code opens the slide at clikPos. It should also check that a cancelled login does nothing.